The chart data label page crashes or shows the wrong icons. For every chart type (bars, stacked bars, pie, line, scatter, doughnut and the default case) the fragment builds its icon list from ids that are theme attributes, not icon array resources. The icon array therefore never loads properly, and reading its rows can throw ArrayIndexOutOfBoundsException. Opening the data label page should show a correct icon next to each row for every chart type. Tapping a row should apply the label setting without crashing. Right now the page cannot be used.

In the per-chart-type switch, each case calls makeDataLabelResouce to get an int array of icon ids. It then builds mMenuArray, whose rows read from that array. The argument passed in each case is an attribute id, such as androidx.appcompat.R.attr.buttonTint or several androidx.cardview.R.attr card attributes. It is unclear why these ids are here. They are not array resources. makeDataLabelResouce probably loads the id as a typed array of drawables. Given an attribute id, that either fails to resolve or returns something shorter than the rows expect. The comments already in the cases describe the result: a short array throws ArrayIndexOutOfBoundsException.

The fix is to pass a real array resource of data label icons. The same mistake shows up elsewhere in the project: the slide create dialog, the reflection effect grid and the pen style fragment also pass attribute ids where an array resource belongs. I'm correcting those the same way, so the pattern is consistent. Here I'm using one shared array, R.array.chart_data_label_icons, for every case rather than a separate array per chart type. Each case only reads its first few entries, so one array long enough for the largest case covers them all.

The sizes come from the existing comments. The first bar case reads five rows. Stacked vertical bar and pie read four. Line and scatter read six. Doughnut has a single "None" row with radio mode off. The default case has two rows in on/off mode. So the shared array must hold at least six entries. I still need to check that the resource exists with at least that many icons. I also need to check that the index each case's mMenuArray uses for a given row points at a suitable icon. One shared array means index i gets the same icon in every chart type. If a row in pie means something different from the row at the same index in line, the icons could be misleading even though nothing crashes. If that turns out to be the case, I'd reorder the rows' indices into the array rather than split the resource.

Nothing else in the switch changes. The row definitions, the radio versus on/off behaviour and what doughnut and default send on a tap stay as they are. Only the source of the icon ids is fixed. The resource itself has to be defined with drawable entries, along with the other array resources the sibling fragments now reference.

A test should open the data label page on a document with a chart of each kind, at least one from the six-row group (line or scatter). It should check that the page opens without an exception. Tapping a row should then apply the expected label setting. For the default on/off case, position 0 should send false and position 1 should send true. For doughnut, a tap should always send false.